In the photo comments page, a comment's like count can stop updating after the list changes. If I report the comment above my own, it disappears and my comment moves up. If I then open my comment's replies and tap the like button in that dialog, the count on my comment in the main list should show the new like, but it probably does not. The row should reflect the like no matter where it has moved, so the list never shows a stale count. The fix needs a test that keeps this working.

The existing tests in PhotoCommentsTest drive the comments page through posting and reporting. Their `find` helper only takes an Activity and searches that activity's decor view for a Button by text. The replies open in a DialogFragment, which probably lives in its own window. Searching the activity's decor view would then miss the dialog's "点赞" button. So I am splitting the helper: a `find(View root, String text)` overload does the search, and the Activity version delegates to it with the decor view. That lets me search inside `replies.getView()`.

The likely cause of the bug is that the replies dialog reports the like back against a row position captured when the row was bound, not against the comment itself. After a report removes the row above, that position is stale. It then points past the end of the list or at the wrong row. The production fix should resolve the row when the callback arrives, for example by the comment's id. It should not trust a remembered index. I still need to look at how the adapter and SubCommentsDialog hand the result back, to confirm exactly where the position is kept.

The test posts "路面结冰" and waits for two items, then reports row 0 using the fourth menu item. It waits for one item, so my comment is now at position 0. Then it opens that row's replies via `reply_num`, idles the main looper so the fragment is attached, and finds the dialog by the SubCommentsDialog class name tag. After tapping "点赞", it waits until row 0's `star_num` reads "1". Robolectric does not lay out the RecyclerView on its own, so the test re-measures and re-lays out before reading a child, including inside the last wait. Finally, it dismisses the dialog and deletes my comment through `delet`, waiting for "删除成功". That cleanup keeps the shared backend tidy for other tests.